BtnClickEditText reads its hint text and button icon attributes by hard-coded positions 0 and 1 in the YYBtnClickEditText styleable. If anyone reorders or extends that declaration, the view silently picks up the wrong value. The attribute lookups should stay correct no matter how the styleable is ordered.

Right now the constructor calls attributes.getResourceId(0, …) for the hint and getResourceId(1, …) for the icon. A comment warns that these numbers track the declaration order in the YYBtnClickEditText styleable. That warning is the whole safeguard. Adding an attribute ahead of them, or swapping them, makes the hint read an icon id or the reverse, and nothing fails at build time. The build already generates named index constants for every styleable entry, so I'll use R.styleable.YYBtnClickEditText_btn_hint and R.styleable.YYBtnClickEditText_btn_icon. With those, the comment goes away. I'll keep the defaults, hint_btn_click_edt_text and ic_position, unchanged.

ImageScaleProgress has the same habit with indices 0, 1 and 2, so I'm fixing it the same way at once. Its separate rule, that scaleType enum values must follow ScaleType's order, is a different matter and stays. A test should inflate the view with only btn_icon set and check that the hint falls back to its default while the icon is applied. It should do the same with only btn_hint set.